The mapping field in MimeHelper is spelled "extendsion2mime", which is a typo. It makes the code harder to read and harder to search for. The field should be spelled correctly throughout the class, and lookups must behave exactly as they do now.

MimeHelper keeps a private SortedMap, backed by a TreeMap, that maps a dotted extension to a MIME type. The constructor fills it from an input stream resolved relative to the class's package on the classpath. The lookup method adds a leading dot to the extension if it is missing, reads from the map, and falls back to an unknown type when nothing is found. The map's name is misspelled as "extendsion2mime". That name appears in four places: the declaration, the assignment in the constructor, the put in the constructor loop, and the get in the lookup. I am renaming all four to extension2mime.

The field is private, so other classes cannot refer to it. Reflection is the one exception, and a quick search for the old string should confirm nothing uses it. Behaviour does not change. Keys still start with a dot, matching is still case-sensitive, and a later entry with the same extension still replaces an earlier one. A plain rename with no logic change is enough. The existing lookup tests, such as a known extension with and without a leading dot and the unknown fallback, should pass unchanged.